The bottom tray shows the focused channel's patterns and the bus's effects, but not the effects that belong to a single pattern. There is also no way to add one from the tray, because the tray's only "+" opens the content picker on the bus. Users can't see, add, reorder, toggle, reload or delete a pattern's own effects where they work on that pattern. Each pattern should be followed in the row by its effects and by a "+" that adds an effect to that pattern. Those effects should behave like bus effects, but only ever move among the pattern's own effects.

Today `syncDevices` builds one flat list: the channel's patterns, then `bus.effects`. It walks the row's children, disposing devices whose component is gone and keeping the rest. Then it creates or re-indexes a device for each component, in that order. The single "+" is a `UIButton.Action` at the end of `UIDevices`, and it calls `ui.contentPicker.show` with `bus`. `UIDevices.getEffectDeviceOffset` returns `channel.patterns.size()`, so effect devices know where the bus effects start among the children. `LXPattern` has its own `effects` and effect listeners, but nothing in the tray looks at them.

I could put a pattern's effects directly into the flat row. That would break the offset arithmetic, though. It would also let drag-to-reorder carry a pattern effect among the bus effects. Instead I give each pattern device a companion container, `UIPatternEffects`. It is a horizontal, drag-to-reorder container that implements `UIEffectDevice.Container` with an offset of 0. It registers as the pattern's `LXEffect.Container.Listener` and resyncs on add, remove and move. Its effect devices are built as `new UIEffectDevice(ui, pattern, effect)`, so their commands should act on the pattern's list. I still need to check that `UIEffectDevice` handles a pattern as its owner the way it handles a bus. Reordering then stays inside that container by construction. In the main row each pattern now takes two slots, so `getEffectDeviceOffset` becomes `2 * channel.patterns.size()`.

To avoid writing the sync twice, I make it a static helper. It takes the row, the component list and a factory that creates a device for a component. The bus path passes patterns plus bus effects with a factory that chooses between effect and pattern devices. The pattern container passes `pattern.effects`. The helper keeps the move-not-rebuild rule, so focus survives. After placing a `UIPatternDevice`, it also places that device's effects container at the next index. Because of that, the index has to be counted by hand rather than taken from the list position. The "+" button becomes a small helper too. It takes a `Supplier` for the target, so the bus button reads `this.bus` at click time, since the focused bus changes, and the pattern button returns its pattern.

Lifetime needs care. The effects container sits in the row but belongs to the pattern device. When the helper disposes a stale pattern device, that device must remove its container from the row and dispose it. The container's dispose removes the effect listener, so a deleted pattern stops driving syncs. If a pattern device is kept, its existing container just gets re-indexed.

The picker opened on a pattern should offer only effects. The test expects the pattern list to be hidden. That behaviour probably lives in the content picker and should be checked.

The test should use a channel with one pattern. It adds two effects through the pattern's "+", typing a filter and confirming each time. It then asserts they land in `pattern.effects` in order, that `channel.effects` stays empty, and that the row's second child holds exactly those devices. Next it should exercise the keyboard on the first pattern effect: Enter toggles `enabled`, Control+Right twice moves it, a drag moves it back, Control+Shift+R replaces it with a fresh instance, and Delete removes it. Finally, only the remaining effect should appear among all `UIEffectDevice`s.